The caching repository does not compile. Both constructors assign the final `mode` field before calling the parent constructor, and Java requires `super(...)` to come first. The request dispatch in the two scheduling branches also depends on a project-local scheduler holder and a custom observable wrapper instead of the RxJava 3 types already used for `Observable`. The class should build, record `mode` correctly for each constructor, and run network requests on a standard RxJava background scheduler, with callbacks and observers behaving as before.

Today each `CachingRepository` constructor sets `mode` (1 for the `Cancelable` overload, 0 for the `Request` overload) and then calls `super`. That ordering is illegal, so the class cannot build. The fix is to call `super` first and then assign `mode`. Since `mode` is final and set exactly once per constructor, nothing else changes. `setService(RetrofitProvider.instance.create(str))` still follows the assignment as it does now.

The dispatch switch picks `SchedulerHolder.background` as the scheduler. It wraps the observable in `new ObservableOperator(observable, scheduler, 2)` and only then calls `subscribeOn(scheduler)`. The `Scheduler` type here comes from a `reactive` package, while `Observable` is RxJava 3's, and the wrapper's third argument is unclear. I am replacing the scheduler with `Schedulers.io()` and calling `observable.subscribeOn(scheduler)` directly, which keeps everything inside RxJava 3. Keeping a hand-rolled operator would mean keeping classes I cannot vouch for. `subscribeOn` alone moves the subscription off the caller's thread, which is what the branch needs. One point needs a look: whether the wrapper also changed the observation thread. If it did, `RequestObserver` may now receive events on an IO thread and must post to the main thread itself. The `Checks.checkNotNull` call and the 0/1 flag passed to `RequestObserver` stay the same.

The imports for `ObservableOperator`, `reactive.Scheduler` and `SchedulerHolder` go away. Other users of those classes probably need the same treatment. A test should pin `mode` for both constructors and check that both dispatch branches subscribe off the calling thread and reach `RequestObserver` with the right branch flag.